The home feed manager still calls the old ApiRequest client for the check-in settings request. The rest of the app is moving to a single shared HTTP request class. This caller needs to use the same client so the build stays consistent and all requests go through one networking path.

Right now HomeFeedManager imports app.network.ApiRequest and fetches "Home/GetCheckinSetting" through ApiRequest.getWithPath against ServerUrls.getV2Url(). The response is parsed into CheckinConfig by an ApiRequest.ResponseListener. Other callers, such as WxAuthActivity, are being pointed at app.network.HttpRequest, which appears to offer the same getWithPath, execute and typed ResponseListener shape. If the old class goes away or stops being the shared client, this file either fails to compile or drifts onto a separate request path.

The least risky step is to swap the import and the two qualified references, and leave the URL, the path, the CheckinConfig type and the onSuccess body alone. That keeps the current behaviour, where a null config leaves the LiveData empty so the next call requests again. I still need to check that HttpRequest.ResponseListener has the same constructor and callbacks, and whether any other ApiRequest callers remain. A test should confirm that the check-in request still hits the same endpoint and that a null result leaves the LiveData unset.